The login and playback test classes have section-divider comments that end in "(job 1)", "(job 2)" and so on. Class comments in the test suite also still talk about "issue 11" and "the issue". These numbers point to a planning breakdown that means nothing to anyone reading the tests now, and the numbering starts over in each file. Please remove the job and issue references from the comments so each section is named only by its subject, such as log in, remember, sub-accounts, chooser, or analytics. Test behaviour must stay exactly the same.

In LoginJobsTest, each group of tests sits under a dashed divider comment. Every divider names the topic and then adds a job number from 1 to 8: log in, remember, sub-accounts, chooser, recordings server login, errors and login screen actions, logout and links, analytics. PlaybackJobsTest uses the same pattern with its own jobs 1 to 4: watch, gating, stream limit, parental control. So "job 1" means something different in each file. The numbers link to nothing in the code and only make a reader wonder what they refer to.

The fix is to remove the parenthetical and keep the topic. I could replace the numbers with links to a requirements list, but there is nothing in the code for them to link to, and the topic words already say what each section covers. Renaming the test classes to drop "Jobs" is also possible, but that is a larger change that would touch anything referring to the class names. These classes probably get referred to elsewhere, so I am leaving the names alone and changing only comment text.

The dashed lead-ins stay as they are, even though the lines get shorter. Lining them up again would add churn and help nobody. While doing this I also need to update the related class Javadocs. The playback Javadoc lists "(issue 11)" after "the stream limit", so I drop that. The home and guide Javadoc says the tablet login screen is not what "the issue is" about, so it should say "these tests are" instead. That keeps its explanation of why tablet tests log in through the core. I should search for any other "job" or "issue" mentions in the test comments, because other files may use the same convention.

Only comments change, so no test changes and no new test is needed. The check is that the suite compiles and runs with the same set of tests as before. That confirms no annotation, such as the Config(qualifiers = TABLET) lines next to the chooser and gating dividers, was touched by mistake.